The activity's message handlers pick which screen to open (settings, help, scores, store, interstitial ad) by checking msg.what against bare numbers 1 through 5. The GL view sends these codes, but nothing ties the two sides together, so it is easy to renumber or add a message on one side and silently break the other. Both sides should use one shared, named set of codes, so what is sent and what is handled cannot drift apart.

Right now PanelHandler compares msg.what with the literals 1 to 4 and opens options, help, scores or the store. The game handler does the same and also treats 5 as the interstitial ad. Its comment spells out that mapping and says other values are ignored. The codes are probably posted from MyGLSurfaceView, so the numbers are a private contract kept in two places by memory. I want the view to own named constants: CALL_SETTINGS_FLAG, CALL_HELP_FLAG, CALL_SCORE, CALL_STORE and CALL_INTERSTITIAL. Both handlers will compare against those names. I'll put them on MyGLSurfaceView rather than the activity because the view is the sender and is the natural owner. A shared enum would fight with Message.what, which is an int, so plain static final ints fit better.

The values must stay 1 through 5 in the same order, or any sendMessage or obtainMessage call that still uses a literal changes behaviour. So I need to search for every place those messages are built and switch it to the constants too. That work is in MyGLSurfaceView and probably elsewhere. The comment can keep its numbers as long as they stay true. Behaviour should not change at all. A test should post each constant to each handler, check that the matching runnable runs, and check that an unlisted value such as 0 does nothing.